The UI tests repeat the same small pieces of setup. Jumping a list to a given row is copied inline in one test and also kept as a private helper in another. Other steps are duplicated the same way. This shared test behaviour should live in one place, so it is written once and cannot drift apart between tests.

In MyCollectionActivityTest, the pull-to-refresh test jumps back to the top inline. It calls rv.scrollToPosition(0) and then idles the main looper for 20 ms with Duration.ofMillis, so the RecyclerView lays out the first rows. ListFragmentTest has a private static scrollTo(RecyclerView, int) that does exactly the same. Both tests extend AppTestBase, so I am moving scrollTo into the base class as a protected static helper and calling it from both.

In this file the two inline lines become scrollTo(rv, 0). The java.time.Duration import is then unused and goes. Looper is still used elsewhere in the file, probably, so I'm leaving that import alone. The timing stays the same as before: scroll, then idle 20 ms. The test's assertions stay as they are. What it must still pin down is that a second pull-to-refresh from the top reloads 30 rows, and the test should still pass.